In the photo viewer, each page decodes the full-size photo on the main thread when the pager builds it. Large camera photos stutter the swipe and can run out of memory. The small thumbnail grid built from the same item layout shows nothing at all, because its binder never sets an image. Pages should appear at once with the placeholder, get the real photo loaded off the main thread and cached, and keep the placeholder if the photo can't be read. Thumbnails should show the picked photos.

Right now `instantiateItem` opens an InputStream from the ContentResolver for `mPhotos.get(position)` and calls `BitmapFactory.decodeStream` synchronously, falling back to `placeholder_img` only on IOException. The whole bitmap is decoded at full resolution on the UI thread with no caching, so every page the pager creates costs a full decode. The thumbnail adapter's `convert` is empty, so `item_img` keeps whatever its layout sets.

Rather than moving the stream decode into an AsyncTask with my own downsampling and cache, I'll route through `DevRing.imageManager()`. Its interface is gaining `loadUri` alongside `loadNet`, backed by a Glide implementation that loads off the main thread and caches. The Glide manager takes the view's current drawable as placeholder and error image unless that drawable is already a GlideDrawable. So I set `placeholder_img` on the new ImageView first and only then call `loadUri`. That keeps the old fallback behaviour for unreadable Uris without a try/catch. The thumbnail `convert` casts `holder.itemView` to ImageView and calls `loadUri`. That assumes `item_img`'s root is an ImageView, which I should confirm. Recycled thumbnails are fine, because the manager ignores a previous Glide drawable as placeholder. With the stream code gone, the BitmapFactory, InputStream and IOException imports go too.

Other screens get the same treatment with `loadNet` for URL images, and there is a banner loader. Worth checking by hand: swiping quickly through many large photos stays smooth. A revoked or missing Uri should leave the placeholder. Thumbnails should show the right photo after scrolling.